The playback loop in PlaybackMainRunnable sends event notifications using bare numeric codes (26 for the activity tick, 6 and 1 when buffering starts). These magic numbers make it hard to tell which event is fired. The calls should use the named event constants so the loop is readable and stays consistent with the UVPEvent definitions.

Two places in the playback runnable build a UVPEvent from raw integers. The activity-status update passes 26. The branch that sets player.buffering to true passes 6 with a sub-code of 1 and then records bufferingStartTime. The numbers work, but a reader has to look up what they mean, and if the codes ever move in UVPEvent these call sites would silently fire the wrong event. I am replacing them with UVPEvent.EVENT_TICKER, UVPEvent.EVENT_LOAD and UVPEvent.EVENT_SUB_START.

Before I do, I need to confirm that those constants already exist in UVPEvent and hold exactly 26, 6 and 1. Otherwise the swap would change what listeners receive. This is a pure readability change with no new behaviour, and it touches only this file. A test, if any, should check that the ticker and buffering-start notifications still carry the same type and sub-type values as before.